The account support view model, like several other view models in the app, declares and creates its observable UI state (name, message, email, sent flag, error flag) through types with unclear short names. That makes it hard to see that these fields are Compose mutable state or what policy they use. I want these references to read as the Compose runtime's state types, consistently across the view models, with no change in behaviour.

Right now `AccountSupportModel` imports `g0.p1_2`, `g0.q3_2` and `g0.t_2`. It types its five `$delegate` fields as `p1_2` and builds each one with `t_2.i0(initialValue, q3_2.a)`. The names start as `""` for name, message and email and as `false` for isSent and hasError. Nothing about `p1_2` tells a reader that these are observable state holders, and nothing about `q3_2.a` says it is an equality policy. Anyone changing this screen has to look up what each name means first.

I plan to point the imports at `androidx.compose.runtime` names instead: `MutableState` for the field type, `StructuralEqualityPolicy` for the policy, and `StringResources` for the class that holds the `i0` factory. That last name is unclear for a state factory, but I keep it so it matches the sibling view models. I keep the call shape, the `i0` method, the `.a` member and every initial value exactly as they are, so this is only a renaming. Replacing the delegates with some other state construct would change behaviour, and a renaming should not do that.

The same types are used in `AccountChangePasswordModel`, `ForgotPasswordPickNewModel`, `FitbitAuthExpiredModel` and probably other files. They all have to switch together, or some files will still refer to the old names. Any local variable typed as the old state type, such as `observableState` in the forgot-password model, needs the same update. A test should pin down that the model still builds, that getters like `getMessage` return the empty string on a new instance, that both flags start false, and that setting a value is still seen through the getters.